The complaint-form test drives the three-level region picker (province, city, district) by tapping rows. It never checks that the popup is open when the picking starts or that it closes after the district is chosen. It also never checks that each level lists exactly the regions the stub server sent, rather than extra or stale rows. A picker that stays open, or that shows the wrong list, would still pass. The test should catch both faults, since users rely on the picker closing and listing the right regions.

Right now the test touches the address field, takes the latest PopupWindow from the Robolectric shadow, and calls pick three times for 河北省, 石家庄市 and 长安区. pick idles through StubServerRule.idleUntil until a visible row with that name appears, then clicks it. The only check at the end is the joined text in complaint_addressA. So the test says nothing about the popup's state. If the adapter adds the new level's rows to the old ones instead of replacing them, the named row still shows up and pick still finds it.

I want to assert popup.isShowing() right after fetching it, and assertFalse once the district is picked, which needs a static import of assertFalse. For the list contents, I'll give pick an expected count and compare it with regions.getAdapter().getItemCount() after the wait succeeds. I'm comparing the adapter's count, not getChildCount, because the RecyclerView only lays out visible children and a longer list could be cut off. The counts 1, 2 and 3 probably match the stub server's region data for each level, though I still need to check that data.

The count check has to come after the wait. The row showing up means the answer for that level has been applied. Checking before the wait could read the previous level's list. The javadoc on pick should also say that the count is the server's answer for that level.